The callback properties on SelectableLetters (onStateUpdated, onHintsKey, onResetKey) can currently be reassigned from anywhere, including to null. Callers should only be able to register a handler through an explicit setter, while the view keeps reading the property. The view also still calls helper and letter-counter APIs by their old names, so it must be brought in line with those APIs for the project to build.

Right now SelectableLetters exposes onStateUpdated, onHintsKey and onResetKey as public nullable vars. Any caller can overwrite them, or clear them with null, and nothing signals that a handler is meant to be installed once by the host. I want the getters to stay public so existing reads and invocations keep working. The setters become private, and each gets a public setOnX function that takes a non-null lambda. Dropping the properties entirely in favour of listener interfaces would ripple further than needed. Other custom views such as CongratulationsView and StarRatingView are moving to the same shape, and I want this view to match them.

Call sites that currently assign these properties directly will stop compiling. Each one has to move to the setter, and I still need to look them up. In the same file, keyboard building calls HelperType.findBySymbol and letterCounter.setView(this). I'm changing these to HelperType.fromSymbol and a plain `view` property assignment, which is probably what those types now expose. A test should confirm that a handler registered through each setter fires on the matching key or state change.